The SharedPreferences key strings "NcFToken", "NcUPhone" and "NcUId", and the "no value" marker "DefNull", are typed out as raw literals at every read and write across the fragments, the login screen and the presenter. A single typo would silently break token handling or login state. The key names and the marker should be defined once and shared, so every caller agrees on them.

Right now MainFragment checks for a stored token by comparing GetValue("NcFToken") against "DefNull", and it saves the fetched access token under "NcFToken" in two places. One is the onNext of the initial token request. The other is the later refresh path that then calls InitAdv and InitRankList. SyFragment, LoginActivity and BasePresenter repeat the same literals. SyFragment also writes "DefNull" back on a 401 to force a refetch. The logic is correct only because every call site spells the strings the same way, and nothing enforces that.

I'll put public constants on SpTool itself: TokenName, UPhoneName, UIdName and DefValue. Every call site then refers to them, and SpTool already owns the storage, so it is the natural home. A wrapper such as a getToken() method would save more typing, but it would change the call shape everywhere. Plain constants keep this a pure rename with no change in behaviour. The constants must keep the exact current values, so tokens already saved on devices still read back. DefValue probably also has to match whatever default SpTool's GetValue returns when a key is missing, which still needs a look. Comments that mention "DefNull" literally can stay as documentation. A test should check that a missing token reads as SpTool.DefValue, and that a value saved under SpTool.TokenName reads back unchanged.